Activities launched by the test base class are never shut down after a test finishes. Their fragments keep timers running into later tests, which can leak state and make results depend on test order. Each test should end with every activity it started properly torn down, including ones the app has already finished itself.

Right now `start` builds an activity through `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing drives those activities through pause, stop and destroy. Any fragment timers that would stop with the lifecycle probably keep firing after the test ends and bleed into the next one. Other tests in the suite are being reworked around different data too, so a clean boundary between tests matters more.

I'll keep each controller in a static list as `start` creates it. An `@After` method in the base class then calls `pause().stop().destroy()` on each one and clears the list. Putting this in the base class covers every subclass and every path that opens a screen, including the helper that waits for one activity to start another, since that also goes through `start`. The list is static, so clearing it after every test is essential. If the app finished an activity on its own, driving it again can throw a RuntimeException. I'll catch that per controller so one ended activity doesn't stop the rest from being torn down. A good check is that a test leaving a timer-driven fragment open doesn't change what the next test sees.